The item strip decides whether the bunker (type 97) and mine (type 98) items can be used by asking the wave object for its "first/second special" counts. Now that each level defines its own bunker and mine allowance, the strip should check those real per-level counts. Opening placement from the strip should also go through the game's state switch instead of poking the placement helper directly.

Today the selection check in `ItemStrip` asks `getWaves()` for `getFirstSpecialCount()` and `getSecondSpecialCount()`. The reworked wave logic keeps a bunker count and a mine count per level (for example, level 0 allows no bunkers and no mines, and level 1 allows one mine). I'll switch the two checks to those counts so the strip matches what the level grants. The mine branch still consumes through `useSecondSpecial()` when `n` is set, and I'm leaving that alone. I need to confirm it decrements the same counter the new mine count reads. If it doesn't, a placed mine would never use up the allowance.

Further down, the strip calls `getMapView().getPlacement().start()` and then `onTouch` and `setState(14)`. I'm replacing the direct start with `GameEngine.setState(20)`, so whatever setup that state does on entry also runs. I still have to check that entering state 20 really starts placement right away, before `onTouch(Integer.MAX_VALUE, 8)` runs.

Tests should check three things. On a level with zero bunkers, type 97 is refused. On a level with one mine, type 98 is accepted once and then refused. Choosing an item reaches state 14 with placement active.